On the transaction amount info screen, refreshing clears the backing list, but the list view keeps showing the old rows until the new data comes in. Also, the chosen time and person filters are not remembered when the filter panel opens. Refreshing should visibly empty the list, and filter choices should persist.

In refreshData the code resets loadMoreRefreshUtils.pageIndex to 1 and calls data.clear() before initHttpData(1, "加载中..."). Clearing the list the adapter reads from without telling mAdapter leaves the RecyclerView's cached item count out of step with the data. Until the request returns, stale rows stay on screen, and a scroll or bind in that window can try to reach positions that no longer exist. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the two in step. A finer notifyItemRangeRemoved would need the old size captured first, and it gains nothing when everything is being wiped.

In the click handler, the branch that shows itemLayout and re-enables mSwipeRefreshLayout then calls showSelect(). Before that call I want to persist timeType and personType through SaveData.getInstance().savaString under "TeamMemberTC" and "TeamMemberPC". Other code probably reads those keys back, though I still need to check where they are consumed and that the values are never null at this point. A test should confirm the list is empty right after a refresh and that both keys hold the current selections.